The PDF report method in the notification screen has two confusingly named parameters. `Key` decides whether the finished report opens in the viewer or is shared. `blastOrCold` is a boolean whose name does not say which value means what. In fact true means blast (any non-cold room) and false means cold. Anyone editing the cold/blast branches has to read the doc comment to know which way `!blastOrCold` goes. The parameters should have names that state their meaning. Report content, layout and the open-versus-share behaviour must stay exactly as they are.

Today `generatePDF` takes `int Key` and `boolean blastOrCold`, plus the customer name, job ref, room type and email. It builds an A4 document with fixed margins and lays out several tables. It checks `!blastOrCold` in many places to pick the cold layout. That choice covers the location label ("Cold room location"), the insulation thickness and wall insulation material rows, and the product rows. It also covers the Internal Factors table, which is only added to the document for cold, and the result rows. At the end, `Key == 1` starts `PdfViewActivity`. Any other value builds an `ACTION_SEND` intent to share the file.

The trouble is readability, not behaviour. `blastOrCold` names both options and gives no hint of polarity. A reader meeting `if (!blastOrCold)` has to look up that false means cold. The doc comment has to spell it out: false for the cold layout, true for every other room type. `Key` is capitalised like a type name, which is against Java convention, and it says nothing about its role. It is really a selector between viewing and sharing.

I'll rename `blastOrCold` to `isBlast`, so `!isBlast` reads directly as "this is the cold layout". I'll rename `Key` to `type`. I'll keep it an int compared against 1 rather than introducing a boolean or an enum. The "any other value shares" contract stays as it is, and callers keep passing the same values in the same positions. Flipping the boolean to something like `isCold` would read slightly better at the branches. But it would invert every condition and every call-site argument, which is a behaviour-touching change for a cosmetic gain. Keeping the polarity means every branch just swaps the identifier. I'll update the doc comment and the inline comment near the final branch to use the new names so they don't drift.

The method is private, and parameter names are not part of a call's shape. So call sites elsewhere in the class need no edits, and nothing outside the class can depend on these names. Every use of `Key` and `blastOrCold` in the method body must be renamed. There are many `!blastOrCold` checks spread across the table-building code, and the compiler will flag any I miss. The one real hazard is shadowing. If the class already has a field called `type` or `isBlast`, and the method body reads that field unqualified, the new parameter would silently capture those reads. That still needs a look before I commit to `type`.

For edge cases, the null-initialised phrases and cells in the cold/blast branches are unaffected. So is the document.add sequence where `productDetTable2` is only added when not blast. Their conditions keep the same truth value. Values of `type` other than 1 still fall through to sharing, including 0 and negatives. The method still runs on the calling thread, and I'm not touching that.

A test should pin down that output is identical before and after. Generate the report with the cold flag and with the blast flag. Check the cold one has the "Cold room location" label and the Internal Factors table, and the blast one lacks both. Then check that `type` 1 launches the viewer activity while another value, say 2, produces a send intent. An instrumented or Robolectric-style check of the started intent would cover that last part.